In the download path that writes fetched bytes to a unique target file and builds a DownloadedItem, a redundant local merely copies mimeType before it is used. Remove that indirection so the item's MIME type and classification plainly read from the given mimeType, with no behaviour change.

Right now, after writing the bytes to the file from uniqueTargetFile, the code assigns mimeType to resolvedMime and passes that both to the DownloadedItem's mimeType field and to classifyMime together with the file name. The name resolvedMime suggests some lookup or fallback happens, but nothing does: it is a straight copy. A reader could go looking for resolution logic that isn't there, and the nearby comment about the given mimeType reads more clearly if the value is used directly.

I'll drop the local and pass mimeType straight to both places. I'm not adding real resolution, such as guessing from the extension when the value is blank, because that would change stored items and classification, and this should be a pure cleanup. The id, filePath, sizeBytes and downloadedAtMs still come from targetFile as before. A test should confirm that the item's mimeType matches the input exactly and that fileType matches what classifyMime gives for that same input and file name.